The exchange test builds ExchangeActivity directly, so it never checks how a user actually reaches the screen. In the app, users open the account tab of the main screen and tap 兑换中心. If that entry were broken, the test would still pass. The test should reach the exchange screen the way a user does, so that the navigation path is covered as well.

Right now validCodeIsExchangedOnceAndListed calls Robolectric.buildActivity(ExchangeActivity.class).setup().get(). That skips the MainActivity account tab and its 兑换中心 entry entirely. So the entry's click handler is never exercised, and neither is any intent it builds. The same shortcut shows up in the pocket, auto-bid, invest and integral-shop tests, and they are moving to a path that starts from the main screen. Exchange should follow suit. I'll have AppTestSupport.openAccountTab() give me the main activity, tap R.id.exchange_text, and use openNext(main) to pick up the started ExchangeActivity.

The rest of the test, covering the empty-code toast and the actual exchange, can stay as it is once the activity comes from navigation. openAccountTab and openNext are probably declared to throw, so the test method now needs throws Exception. I need two new static imports and a MainActivity import. org.robolectric.Robolectric is currently imported twice, so I'll drop the redundant one. If the exchange entry starts its activity asynchronously, I may need to wait for peekNextStartedActivity, as the auto-bid test does. A direct tap likely starts it synchronously, but I should confirm that. The test should pin down that tapping 兑换中心 leads to ExchangeActivity and that the exchange flow behaves the same there.